In the app list adapter, icons sometimes show the wrong app while scrolling: a row reused for another app can receive the icon of the app it showed before, once that slow download finishes. Each row should only ever show its own app's icon.

AsyncIconDownload keeps the ImageView it was started for. In onPostExecute it sets the downloaded bitmap on that view without any check. Views are recycled, so by the time the download ends, that ImageView may belong to a row for a different app, and the old icon overwrites it. I need the task to know which app it fetched for and to compare that with what the view shows now. So I store the AppInfo from doInBackground in a field. In onPostExecute I set the bitmap only if the ImageView's tag is that same AppInfo instance. getView must tag the icon view with its AppInfo on every bind; I still need to confirm it does that.

I prefer this to cancelling tasks on recycle, because the download still stores the bitmap on the AppInfo. getView can then skip the download next time. The comparison is by identity, which is right: when the fragments replace their lists with new AppInfo objects, results for stale objects are dropped. A test should recycle a view to another app before its download finishes and check that the icon is not overwritten. It should also check that a view still tagged with the same app does get its bitmap.